After the screen is rotated or the activity is recreated while the re-agreement dialog is open, the dialog comes back but tapping agree or disagree no longer does anything in the main activity. The user's choice should still be handled after recreation, exactly as it is on first launch.

Right now onCreate only builds the UserReAgreementDialogFragment when savedInstanceState is null and KEY_RE_AGREEMENT is false, and it calls setAgreementCallback on that fresh instance. On recreation the FragmentManager restores the dialog automatically, but the callback is a plain field set from outside, so the restored instance has no reference to the new activity. The agreement result then goes nowhere, or probably to a null callback.

I'll look up any existing dialog by its "re_agreement" tag before the savedInstanceState check. I'll only create and show a new one on a fresh start. Then I'll attach the callback to whichever instance exists, new or restored. Looking it up by tag is simpler than moving the callback into onAttach casting, and it keeps the dialog's API the same. The dialog itself probably still needs a look to confirm it handles a null callback. A test should recreate the activity with the dialog showing and check that the restored dialog calls back into MainActivity.